The circle-choosing adapter, and its sibling circle adapters, build on recycler-adapter and view-holder types whose names are unreadable: c_2, d_2, and b_2, with helper calls like w(...) and U(...). Anyone reading or changing these adapters has to guess what each symbol does. The adapters should use the library's descriptive class and method names, so that looking up a view, setting text and declaring the item layout read plainly. Behaviour must not change: the same layout, the same visibility toggles, the same summary text and the same click wiring.

Right now ChooseCircleAdapter extends c_2 and passes an anonymous d_2 to its super constructor. That d_2 returns R.layout.item_choose_circle for every item type. In convert, which takes a b_2 helper, each view is fetched with helper.w(id) and each label is filled with helper.U(id, text). From how they are used, c_2 is the multi-item recycler adapter base, d_2 is the item-type/layout provider, b_2 is the view holder helper, w is a view lookup and U sets text. None of these names says so, which is the whole problem.

The library exposes these same pieces under readable names: MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, with getView and setText. The companion adapters (BuyCircleAdapter, UCenterCircleAdapter, CircleMineAdapter) move to the same names in the same pass. In BuyCircleAdapter the layout-id switch uses helper.v(), which becomes getLayoutId(). So I rename the imports, the superclass, the anonymous type-support class, the convert parameter type, and every w/U call site. I am not wrapping the old names in local helpers or aliases. That would leave two vocabularies for one library, and the goal is for readers to recognise the library's own API.

The bind logic itself stays as it is. A null item still skips all view work, so a recycled row keeps its previous content. That is the existing, documented behaviour, and I keep it so this stays a pure rename. The header bar is still hidden, the "my info" block is still shown, the image still goes through ImageMethods, the summary string keeps its exact spacing, and initListener(getPosition(helper), ...) still receives the helper's position. I need to confirm that getPosition accepts a ViewHolderHelper in the renamed base class. It probably does, since the new helper stands for the same holder type, but it needs a look. The same goes for mContext, which the subclass still relies on being a protected field of the base.

The casts around getView stay. In BuyCircleAdapter the calls assign without casts, so getView is probably generic. The explicit casts here are harmless, and removing them is out of scope.

Beyond these adapters, anything else that subclasses or refers to c_2, d_2 or b_2 has to move too. Otherwise the build breaks once the old names stop resolving. UCenterCircleAdapter also swaps z0.b for SizeUtils.dp2px, so the utility-library naming needs the same sweep wherever it appears. I should grep the whole project for the short names before calling this done.

For testing, a compile of the whole module is the first gate. After that, an instrumented or Robolectric test should bind a non-null RowsBean into the choose-circle row and assert four things: ll_title_buy_circle is GONE, rl_circle_container_myinfo is VISIBLE, the title text matches, and the summary reads "主题 " + dynamicCount + "   成员 " + fansCount with exactly those spaces. A second case binds a null item and checks that the views keep their earlier state. A third checks that clicking rl_container still reaches the listener with the right position and id. These pin down that the rename changed no behaviour.